The response dispatchers reach into OkHttp `Response` and `ResponseBody` objects through opaque single-letter members and a static `Response.d(name, response)` helper. These do not match the public OkHttp API that the rest of the project is moving to, so this code is hard to read and probably will not build against the real library. Please make the string, JSON, status and download dispatchers use OkHttp's ordinary public accessors. They should behave exactly as they intend to today: null-body handling, the non-success error, Range detection and the Content-Length fallback all stay as they are.

Every dispatcher here reads the HTTP response through members whose meaning I can only infer from how they are used. `response.g` is treated as the body and null-checked. `body.g()` produces the reply text. `response.f()` is the success flag and `response.d` is the status code. `Response.d("Accept-Ranges", response)` looks up a header. `body.c()` is the content length, and `body.f().P()` yields an `InputStream`. The names are unclear, and none of them exist on okhttp3's `Response` or `ResponseBody`. The downloader elsewhere is getting the same treatment, and the manager code now imports `okhttp3` types directly, so the project is clearly meant to compile against the standard library surface.

The fix is a one-to-one mapping onto the public API. `response.body()` replaces the field read, and `body.string()` replaces the text getter. `response.isSuccessful()` and `response.code()` cover the status, and `response.header(name)` replaces the static lookup. `body.contentLength()` gives the length, and `body.source().inputStream()` gives the stream wrapped in the `BufferedInputStream`. I could route everything through `response.headers().get(...)` or `body.byteStream()` instead. Keeping the source-then-inputStream shape, though, mirrors what the downloader does and keeps both call sites alike. `header(name)` also returns null when the header is absent, which is exactly what the existing null checks expect.

I want the control flow to stay put, and the edge cases depend on it. The string and status dispatchers still turn a null body into an empty string. The JSON dispatcher still throws a `NullPointerException` with "response body is null!". The download path still throws an `IOException` with "responseBody NULL!". A non-success code still fails with "http exception:" followed by the code, before any file is opened. Range support is still decided from Accept-Ranges first ("bytes" exactly). Only when that header is missing does a Content-Range starting with "bytes" count. Content-Length is parsed only if no usable total came from Content-Range. If the total is still 0, it falls back to `contentLength()`, which can be -1 when the length is unknown. That value passes through unchanged, as the comment says.

Other call sites with the same pattern have to move too. The downloader's request building and execution already need `url`, `build`, `execute`, `code`, `body`, `isSuccessful` and `contentLength`. Any remaining uses of the old single-letter members elsewhere in the project probably need the same sweep, and I still need to search for them. I am not touching the logging, the observer calls or the random-access file handling in this pass, beyond the accessor swap.

A test should pin down the behaviour through real OkHttp responses, for example against a local mock server. The string dispatcher should emit the body text. The JSON dispatcher should emit a parsed object. A 404 in the download dispatcher should throw "http exception:404" without creating a file. With "Accept-Ranges: bytes", ranges should count as supported. Without that header, a "Content-Range: bytes ..." header should count. When neither yields a total, the Content-Length header should be used, and with no length at all the total should come out as -1.